In the fund wealth-management (理财) trade screen, an order can be sent before a code query has filled in the product details. setFundTrade then reads the fund company code from a row or index that may not exist. Instead, the user should see a prompt asking them to query the product first, and no order should go out with missing data.

Right now setFundTrade reads m_AyDealInfo[1][m_nCompanyIndex] with no check. The comment next to where m_nCompanyIndex is set from "jjgsdm" says that sending a trade assumes a code query has already filled row 1. m_nCompanyIndex defaults to -1 when the field is missing. So if the user goes from the code-validation step in GoToFundTrade straight to the confirmation, the array access can fail. That happens when no query reply has arrived, when the reply has fewer than two rows, or when the index is out of range. I would rather not make setFundTrade silently write an empty company code, because that sends an incomplete order. Refusing early in GoToFundTrade, before the confirm dialog, keeps the user in control.

The guard goes right after the product-code check. It tests that m_AyDealInfo is non-null, has at least two rows, that row 1 is non-null, and that m_nCompanyIndex is between 0 and row 1's length. If any test fails, it shows startDialog 941 with "请先查询理财产品信息!" and returns. The sibling fund layouts are getting matching guards. I'll update the comment to say GoToFundTrade now enforces this. A test should cover each failure case: null array, a single row, index -1, and index equal to the length. It should also confirm that a valid reply still reaches the confirmation.